When the first AudioTrack set up for live-view audio fails to initialize, the retry path plays on a track that may still be uninitialized, and that can crash playback. A failed track should be cleaned up and retried once. If the retry also fails, the thread should carry on without crashing.

Right now, when mAudioTrack reports STATE_UNINITIALIZED, the code calls init() again and then play() with no check. I don't know if init() frees the old track first. If it doesn't, that native track leaks. The retried track is also never checked, and play() on an uninitialized AudioTrack throws an IllegalStateException.

I'll release the failed track before anything else. Then I'll build the replacement right here with the same parameters: STREAM_MUSIC, sampleRateInHz, mono output, 16-bit PCM, a buffer of bufsize * 4, and stream mode. I'll call play() only if its state is STATE_INITIALIZED, and release it otherwise. Building it inline lets me check the state in between. Later code that uses mAudioTrack will still hold a released track when the retry fails, so the write and stop paths need a look to confirm they cope with that. A test should force both attempts to fail and confirm play() is never called and no exception escapes.